Many Robolectric tests copy the same measure-and-layout block, a 1080x1920 exact measure followed by a layout, so that a RecyclerView binds its rows before the test reads them. Maintainers want this written once and shared, so the tests stay short and agree on one screen size.

Right now each test that reads RecyclerView rows calls measure with exact 1080 and 1920 specs and then layout(0, 0, 1080, 1920) before it asks findViewHolderForAdapterPosition for item views. The FeedbackActivityTest rows helper does this, and so do the mindfulness, choice-head, choice-label, help-answer, login, msg-reply and meditation tests. Without that layout pass the view holders would probably not exist and the !! would throw. I'll add one top-level extension next to TestBackend in com.yj.healing. It returns the receiver through apply, so callers can chain it onto findViewById and keep using the result. A generic T : View keeps the RecyclerView type, which matters for callers that go on to read adapter and view holders.

Each test then imports com.yj.healing.laidOut. Where the View import was only there for MeasureSpec it should go, as in the mindfulness test. In the others, View is still used for other things, such as the List<View> return type in FeedbackActivityTest. Behaviour has to stay the same, so the existing tests are the check: the same screen size, and every row still bound.